When the hub loads a member's profile, the site's reply already carries her photo and whether she is a teller who takes calls. The hub throws both away. As a result, her personal page (BanaOzel) never shows the teller call-switch row, even for a teller who takes calls. The hub should keep both facts from that reply so the page can show the row.

Today ProfilVeriAsync takes the profile reply and loads the photo name from result.get(1) into the profile image view. It also passes that name to dialogHelper, and it reads the chat setting from result.get(3). The hub itself stores neither the photo name nor the teller flag. The page's falciseslifalrow row probably decides its visibility from a hub-side flag, and nothing sets that flag from the reply. So the row stays hidden.

I plan to copy both values onto MainActivity when the reply arrives: result.get(1) into profilePhoto, and whether result.get(7) equals "1" into falciAvailable. Asking the site again from the page would cost a second request for data the hub already has. MainActivity.getInstance() can be null if the hub is gone when the task finishes, so the assignment needs a guard. I still need to check that index 7 really carries the teller-taking-calls field, and how BanaOzel reads falciAvailable for its row.

In the existing quick-menu test, I'll make ayse a teller taking calls with VoiceLive.makeTeller and give her a photo. The test then asserts two things: that main.profilePhoto equals "ayse.png", and that a freshly built BanaOzel shows falciseslifalrow as VISIBLE. Building the page again covers the "next time" case, after the reply has landed.